In the expandable plan list, a group's status label sometimes shows the wrong text. When a row is reused for a plan whose isComplete is neither 0 nor 1, or whose delay info gives no known key, the old status stays on screen. Such rows should show no status.

In getGroupView, the group row's expan_stata text is set only in certain branches. isComplete 0 leads into the in-progress branch, where a "delayDay" key gives the red yanchi text and "leaveDay" gives the amber warning. isComplete 1 is shown as completed. Any other isComplete, any other key, or a parse failure leaves the TextView untouched. ExpandableListView recycles group views, so a recycled row keeps the status of whatever plan it last showed. The comments even describe this "leaves the status as it was" behaviour as intended.

The simplest fix is to clear expan_stata with an empty string before the isComplete check. Every branch that sets text then overwrites it, and every path that sets nothing ends up blank. That is simpler and less fragile than adding else branches to each nested condition and catch block. The text colour stays stale, but it does not matter while the text is empty. I also reword both comments to say that no status text is set. A test should bind a recycled view first to a delayed plan, then to a plan with isComplete 2, and check that the status is empty.